When decompression of a gzip string fails partway through the stream, the decompress method only logs the error and returns whatever bytes were decoded before the failure. Callers cannot tell that the data is truncated. A read failure should reach the caller as an error instead.

The method turns the string back into bytes using CHARSET_NAME and wraps them in a GZIPInputStream. A bad header already throws from that constructor, because it sits outside the try. Any exception inside the read loop is caught, logged as "uncompress Exception", and swallowed. The finally block closes both streams, and the method then returns the partial output as if it had succeeded. That is the bug: a truncated or corrupt body produces silently incomplete data.

I'll keep the log call and rethrow from the catch as an IOException carrying the original exception as its cause. The method can already throw IOException through the constructor, so callers probably handle that type already, but I still need to check them. Wrapping in IOException is simpler than narrowing the catch, which currently catches Exception and so could also hide runtime errors. The finally block still closes both streams. I'll also update the comment above the constructor. A test should compress a string, cut the compressed output partway through, and assert that decompressing it throws IOException instead of returning a partial string.